A PDR provider has no way to pass the track points it computes to the part of the app that consumes them. The receiving side wants those points delivered on its own thread, by giving the provider a handler. While no receiver is attached, points should be quietly dropped rather than causing failures.

Today the base class keeps a callbacks list and loops over it in the state-change path to call onStateChanged. It also has a public handler field, but within this class nothing sets it and nothing posts to it. Track points could travel through another callback method. However, the consumer wants them on its own looper, and a handler gives that directly. So I add a setter and a report(TrackPoint2) method that builds a message from the handler, with a fixed what-code and the point as obj, and sends it to the target. The code 3001 still needs a look against any other what-codes the receiving handler already uses.

In report I copy the field into a local before the null check. A concurrent setHandler(null) then cannot slip in between the check and the send. With no handler, the point is simply discarded. Concrete providers probably need to start calling report wherever they produce a point. A test should pin down three things. With a handler set, one message arrives carrying the expected what and the same point instance. With none set, the call returns without throwing. After swapping handlers, points reach only the new one.